In the download manager activity, the code that handles a click on a download entry uses unclear local names: `bool` for the cached "URL is dead" flag, and `m` and `mm` for the outcome of the background URL lookup. This makes the dead-link and network-error branches hard to follow. Rename these locals so they say what they hold. Behaviour must not change.

When an entry is clicked, the handler takes the first FileItem and checks `mapLose` for its URL. If the cached flag is true, it shows the "address has expired, delete?" dialog at once. Otherwise it starts a thread that calls getDownloaderLocation. That thread sets an int to 0 on success, 1 on a NullPointerException and 2 on any other exception. It copies the int into a final variable so the Runnable passed to runOnUiThread can use it. The UI side branches on 1 (show the expired dialog and mark the URL lost in `mapLose`), 2 (show the network error dialog), or anything else (the remaining path).

The names `bool`, `m` and `mm` say nothing about this, so I'll rename them to `lost`, `result` and `lookupResult`. The nearby comment already lists the result codes, so the new names fit it. I'm keeping the plain int codes and not adding an enum or constants. That keeps the change purely a rename, with no effect on the dialogs' request codes (1 and 3) or on control flow. I still need the separate final copy, because the Runnable can only capture effectively final locals and `result` is reassigned in the catch block. Every local is method-scoped, so nothing else in the project needs editing. There's no new behaviour for a test to pin down. Compiling and doing a quick manual check of the dead-link and network-error dialogs is enough.